The ad manager works, but a few spots read worse than they should. The banner-sizing code keeps a screen width in a variable named as if it were in dp, yet it holds pixels. That invites someone to add a dp-to-px conversion that would double-scale the banner. The reward-video retry path copies its counter into an extra local only so the delayed callback can capture it. A view lookup still carries a redundant cast. I want these tidied so the names match the units and the noise is gone, with no change in behaviour.

Right now `retryShow` takes `count` as a plain parameter. Before posting the next attempt it copies the value into `finalCount`, and the anonymous Runnable captures that copy and calls back with `finalCount + 1` after 3000 ms. The banner code reads `dm.widthPixels` into `screenWidthDp`. It then uses that value for the container `ll`'s width, for the banner's width, and to compute the height `h` as width times 50 over 320. The comment above it already says the value is in pixels, so the math is consistent and only the name is wrong. A reader who sees "Dp" may assume a conversion is missing and add one, which would make the banner far too wide.

The fix is mechanical. For the retry, I make the parameter itself `final` and drop the copy, so the Runnable captures `count` directly. Nothing inside the method reassigns `count`, so it can be `final`. Leaving the parameter effectively final would also work, but marking it explicitly matches the other `final` parameters in the same signature. I rename `screenWidthDp` to `screenWidthPx` at every use. I considered converting to real dp and back instead. I reject that because it changes nothing in the output and adds rounding. `adHeightDp` keeps its name because it describes the 320x50 ad spec, not a measured unit. The cast on `findViewById` can go, since the generic return type already infers `LinearLayout`. That probably depends on the project's compile SDK, which I'll confirm before building.

A related cleanup belongs with this: `BaseReadOperation.getSqlArguments` has the same kind of unneeded cast and `@SuppressWarnings`. It can lean on `getArgument`'s generic inference in the same way.

Behaviour must stay the same. A test should pin down that on a 1080-pixel-wide screen the banner and its container both get width 1080 and height 168. It should also check that `retryShow` still gives up at the existing `maxRetry` limit with a "-1" result, and that it hides the loading view when the ad is missing.